Our Compose screens tag composables for Datadog through a `com.datadog.android.compose` modifier extension whose name no longer matches what we want to use. Across the app, those call sites should use the `datadog` modifier name so tagging of names like "FavoritesListContent" keeps working.

Right now FavoritesFragment builds its root modifier as Modifier.instrumentedDatadog("FavoritesListContent", false) and chains getDefaultRootModifier() with then. The same extension, imported from com.datadog.android.compose, appears in many other places: category items, inspiration photo previews, the address hint rows, banners, the email login welcome screen. I want all of them to call Modifier.datadog instead. The rename touches only the import and the call name. The arguments stay the same: a name string, and often false as the second argument. Any chained then calls stay in order.

I'm not going to add a local alias or wrapper that forwards the old name. That would just keep two names alive. Before I finish, I need to check two things: that datadog really takes the same parameters, including the named name argument that CategoryItem uses, and that no file still imports instrumentedDatadog. A full compile of the affected modules covers both. There isn't much behavior to test beyond confirming the tag names don't change.